The download service keeps a service-wide video id and folder path that every start command overwrites, even though each download already keeps its own copies. This leftover shared state is confusing and invites mix-ups between concurrent downloads. Remove it, leaving per-download values only.

Right now `DownloadStatusService` declares `videoId` and `filePath_local` as mutable fields. Each download thread writes `path.toString()` and `statusId` into them, then immediately declares locals with the same names that shadow them. The callbacks inside the thread read the locals, so the fields look write-only. Because the service handles every start command, a second download overwrites the fields mid-flight. Anyone reading the code, or later removing a local, could end up reporting progress against the wrong id.

I will drop both fields and the two assignments and keep the locals. I also want to reword the comment so it explains why the values are per-download without referring to fields that no longer exist. Before removing the fields, I need to confirm that nothing else in the service, such as `onDestroy` or the progress listener wiring, reads them. The build will catch any such use. A useful test starts two downloads back to back and checks that each reports progress with its own `statusId` and folder.